Several view-binding spots in the app import the AndroidX ViewBindings helper under the alias ViewFinder, and one dialog imports AppCompatResources under the alias DrawableLoader. Anyone reading the code has to stop and map ViewFinder back to the real library class. The same goes for searching the code or comparing it with AndroidX documentation. The aliases should go, so that each call site names the real class, ViewBindings or AppCompatResources. Behaviour must stay exactly the same: the same views are looked up and the same exceptions are raised.

In this adapter, onCreateViewHolder inflates the item layout and looks up five child views through ViewFinder.findChildViewById. These are the match row, the stage row and three TextViews for market, probability and price. If any lookup returns null, it throws a NullPointerException naming the missing resource. It then casts the root to CardView and builds ItemDailyAccaBinding. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings, so the alias adds a layer of indirection and gives nothing in return.

The fix is to import ViewBindings under its own name and call ViewBindings.findChildViewById directly. I could leave the alias and add a comment, but that keeps the confusion at every call site. The other adapters and dialogs use the same alias, so I'll change them all together so the codebase stays consistent. That covers the alias-change dialog, the password-reset dialog, the subscription binding, the match stats adapter and the widget form adapter. In the alias-change dialog, the DrawableLoader alias for AppCompatResources goes the same way. Other files probably carry these aliases too and still need a look. I'll leave other aliases in this file, such as CardListener, as they are, because they are outside this task.

Nothing about runtime behaviour changes. The lookups keep their order and IDs, and the null checks and NullPointerException messages stay identical. The CardView cast can still throw ClassCastException if the root isn't a CardView. The main risk is a clash if some file already defines its own symbol named ViewBindings. A compile catches that. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one child view still produces a NullPointerException naming that resource.